The database backup export and restore in Outils write to a hardcoded "/data/data/com.syleren.pechecompteur/databases/poisson.db". That path breaks when the app's data directory lives elsewhere, for example under a test runner or another user profile. Export and restore should use wherever the app really keeps poisson.db.

exportDB opens a FileInputStream on a fixed "/data/data/com.syleren.pechecompteur/databases/poisson.db" and copies it to SAUVEGARDE.backup on external storage. The restore path does the reverse, writing into that same fixed path with a FileOutputStream. The literal assumes the classic data directory layout for the package. On a secondary user, or in a Robolectric environment where the app's data lives in a temporary folder, that file isn't the database the app uses. The export then fails to find it, and the restore writes somewhere the app never reads.

The Context already knows the location, so I'll ask it through getDatabasePath("poisson.db"). For the input stream I take getPath(), since that constructor is currently given a String. For the output I pass the returned File directly. The database name stays "poisson.db" and the backup path logic is untouched. I should still check that nothing else in the project hardcodes the data path. A test should show that exporting a recorded catch and then restoring it brings back the same rows.